The scheduled job classes call AppLogger.log with bare integers for the log source and the severity, such as 0, 0 or 0, 2. Nobody reading CleanerJob2 can tell which number means debug, info or error, or what the leading 0 refers to. That makes mistakes easy and reviews slow. Every such call in CleanerJob2 and its sibling job classes should read by meaning instead of by number. Each message must still log with exactly the same source and severity as today. Nothing should change at runtime; only readability and maintainability should improve.

Every logging call in CleanerJob2 passes two leading integers to AppLogger.log. The first is always 0, and from how it is used it probably means the system as the log source. The second is 0, 1 or 2. The calls suggest those map to debug, info and error: the "Deleting file" and "Deleting Directory" messages use 1, the "Something went wrong while deleting" and "No record found in DB" messages use 2, and the broad catch blocks use 0. Nothing at the call site says any of this, so a reader has to go to AppLogger, or guess.

The fix is to replace each literal with a named constant on AppLogger: SYSTEM for the source, and DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL for the severities. I prefer this to a wrapper method per level, such as a debug or error helper. The five-argument signature is already used in many files, and swapping arguments in place keeps the change mechanical and easy to check. An enum would be tidier, but it would change the signature of log and every caller at once, which is more than I want here. Before relying on the constants, I need to confirm that they exist on AppLogger and hold exactly 0, 1 and 2, so that nothing shifts at runtime.

The change is meant to preserve behaviour, so I map each number strictly and do not judge whether it was the right level. Some calls log real failures at debug level: the ObjectMapper readValue failure when parsing the extra info, the outer catch of Throwable, and the catch that marks cleanerTask as FAILED. They become DEBUG_LEVEL because they were 0. Raising them to error is a separate decision with visible effects on log output, and it should not be mixed into this change. In the same way, I leave alone the class argument passed alongside each message, and whether the Throwable itself or null is passed as the last argument.

I have to cover every call, including the ones inside the anonymous file-visitor callbacks: deleteFile, deleteDirectoryEntry and logVisitFailure. These are easy to overlook because of their deep indentation and because the arguments wrap over several lines. The per-path catch inside the deletion loop is also an error-level call and maps to ERROR_LEVEL. The AppLogger.audit call right after it does not take these arguments and stays as it is.

The same pattern exists in GroupApprovalJob2, CleanerJob, MailTask and ReportExecutionJob3, and probably in other classes that call AppLogger.log. Those get the same mechanical treatment, so the codebase does not end up half converted. A search for calls to AppLogger.log whose first argument is a numeric literal should find the rest. Any places that compare level numbers directly inside AppLogger, or in its configuration, probably need a look too, so that they use the same constants.

A test should pin down the contract that makes this change safe: SYSTEM equals 0, DEBUG_LEVEL equals 0, INFO_LEVEL equals 1, and ERROR_LEVEL equals 2. If someone later renumbers the constants, that test should fail, rather than every job silently logging at a different severity. Beyond that, compiling and running the existing job tests should be enough, because no call changes its effective arguments.